Across the codebase, Android API-level checks compare Build.VERSION.SDK_INT against bare integers such as 21, 24 or 29. In this web widget class there are several such checks. Readers have to remember which release each number means, and lint tools flag these comparisons. The checks should use the named Build.VERSION_CODES constants so their intent is clear, while the behaviour on every device stays exactly the same.

The web widget gates some calls on the running API level. WebView.enableSlowWholeDocumentDraw is called in onCreateContent and again in getBitmap. setMixedContentMode with MIXED_CONTENT_COMPATIBILITY_MODE is applied to the settings. The FileProvider.getUriForFile path is taken when building a URI from a file path. Each of these is guarded by a comparison against a literal: 21 for the first three, 24 for the file URI. Those numbers correspond to LOLLIPOP and N. Swapping in Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.N makes the guards self-documenting, and the compiled values are identical. I keep every comparison operator exactly as it is, >= here, so no boundary shifts. The sibling files get the same treatment, and they also keep their own operators. For example, CanvasCompat stays a strict > against LOLLIPOP.

I am not pulling the checks into a shared helper, and I am not dropping the ones that might be redundant given the minSdk. Either would be a behavioural or structural change that deserves its own review, and this pass should stay purely cosmetic. Since the constants are compile-time values, no runtime test can tell the before and after apart. What matters is that the module compiles and that lint stops reporting the magic numbers. A quick check of the screenshot path and of opening a local file on devices at or above API 24 would confirm nothing regressed.